The test server ignores a "Connection: close" in its own scripted replies and keeps reading on the same socket. That makes it impossible to test that the client opens a fresh connection after a server-closed response. The server should end that connection the way a real server does.

ScriptedServer reads a request and, if the script still has entries, writes the next reply on the same socket. It then loops back to read another request, whatever the reply contained. A scripted 500 with "Connection: close" therefore leaves the socket open. A client that wrongly reuses the socket would still get an answer, and the connection count would never show the reconnect. I want the client's handling of a server-closed connection to be observable, so the server has to actually drop the connection.

The simplest fix is to stop serving that connection once the reply carrying that header has been written. I check for the header text in the reply string instead of parsing headers. Scripts are literal strings, so a plain contains check is enough. The match is case-sensitive, and since the scripts are written by hand that is acceptable. The test should send a close reply and then a normal call. It should check that the call succeeds and that server.connections goes up to 2.